The album fragment, the video fragment and the album list adapter all tell HWMyAlbumActivity what happened by sending its handler bare integers. 0 means "recompute the delete/selection count" and 9 means "the list is empty." Nothing at the call sites says what 0 or 9 mean beyond the odd comment, and nothing ties them to the activity's handler cases. If someone renumbers one side, the other breaks silently. I want these messages to be recognisable at every sender and kept in step with the activity that handles them. The behaviour should stay exactly as it is today.

Today HWMyAlbumFragment sets msg.what to 0 after a long press and after select-all or deselect-all in its own handler. It sets msg.what to 9 whenever the album list turns out empty: on first load, on refresh, and after a delete empties the data. HWMyVideoFragment sends the same two codes to ((HWMyAlbumActivity)getActivity()).handler, and HWMyAlbumRecyclerViewListAdapter sends 0 to ((HWMyAlbumActivity)context).handler. The numbers mean something only because the activity's handleMessage probably switches on them. The fragment's own internal messages already use named codes such as LONGEVENTSHOWSELECT, so the cross-component ones are the odd ones out.

I'll refer to codes owned by the activity: HWMyAlbumActivity.UPDATEDELETENUMBER for 0 and HWMyAlbumActivity.NODATE for 9. The activity is the receiver, so it should own the vocabulary. Defining separate constants in each fragment or the adapter would just copy the coupling three times. An enum or an interface callback would be cleaner in principle. But that would change how messages travel through the Handler, and it is more than this clean-up needs.

The key requirement is that the constants keep the values 0 and 9. If the activity's switch still matches on literal cases, or some sender I miss still sends a literal, any other value would quietly break the delete counter or the empty-state view. So the activity's handler needs a look, and its cases should use the same names. I should also search for any other sends of 0 or 9 to that handler. The adapter and the video fragment get the same replacement so that every sender is consistent.

There is no behaviour change, so a test should pin down the mapping itself. A long press or a select-all in either fragment should still update the delete number in the activity. Deleting the last item should still show the no-data state. Where possible, a unit check should assert that UPDATEDELETENUMBER and NODATE do not collide with each other or with other codes the activity handles.